The thumbnail loads in DownloadedFragment pass Glide a context from an unclear helper, W(), so it is not obvious what they are tied to. They should use the fragment's own attached context, in line with the other fragments being cleaned up, so the image-loading code is readable and maintainable.

Today DownloadedFragment builds two Glide requests for Dailymotion thumbnails. Each centre-crops, skips animation, reports to DownloadedThumbnailCallback and loads into binding.thumbnailImage. Both start from Glide.with(W()). W() is an opaque name; from its use it probably returns the fragment's Context. Nobody reading this can tell that without checking. The same pattern shows up in ProgressFragment, and elsewhere g(), v() and H() stand where getActivity(), getViewLifecycleOwner() and findFragmentByTag would be expected.

I'll switch both calls to requireContext(), which states the intent and throws clearly if the fragment is not attached. I considered passing the fragment itself to Glide.with so requests follow its lifecycle. That would change behaviour, though, and I want a like-for-like rename, matching what ProgressFragment gets. I should confirm W() really returns the same Context before swapping. A quick check should show both thumbnails still load and the callback still fires.